The book sort list screen loads its category types and its sorted book pages through RxJava chains whose schedulers are written as `io.reactivex.h0.a.b()` and `io.reactivex.b0.c.a.a()`. These names don't say which threads they mean, so the threading is hard to read or check. The chains should plainly say they fetch in the background and deliver results on the UI thread, matching the other screens.

This activity has two requests. `getBookTypes(0)` runs with the refresh layout disabled. `getSortBooks(typeId, serial, pageid, 30, sex)` pages results, and the noMoreData check depends on its page size of 30. Each chain calls `bindLifecycle()`, then `.b(...)` with one scheduler, then `.a(...)` with another, then a `BaseObserver`. From its position, `.b` is probably subscribeOn and `.a` observeOn. The observers update views, so the intent is almost certainly background IO for the request and main-thread delivery. The current scheduler names are unclear, and I want to confirm they resolve to those schedulers before swapping.

I will replace them with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will not add imports, so each edit stays inside its chain. Lifecycle binding, call order, arguments and observers stay the same. The same pattern has to change in the other activities, including SearchActivity, LoginActivity and ChangePasswordActivity. A test should check that the request runs off the main thread and that `onNext` runs on the main thread.